The nearby screen, with its stores, hospitals and doctors tabs, is not finished. It refers to list adapters, item and button listeners, location callbacks and page loaders that it never defines, so the screen cannot be built or used.

It should work end to end. Each row shows the place's name, a second line and the distance, plus map and call buttons. Tapping a row opens its detail page, and reaching the end of a list loads the next page. The first location fix loads the current tab, and relocating, searching or switching tabs refreshes the right list. Network errors show a toast.

The activity already wires everything by name. Fields such as mapTouchListener, callClickListener and callTouchListener are built from MapTouchListener, CallClickListener and DrugClassifyDetailItemClickListener. The first locate and the relocate paths hand LocationHelper a DrugClassifyDetailClickListener or a DrugStoreSymptomClickListener. As far as I can tell, none of these classes has a definition the activity can reach, and the same is true of the adapters and loaders the tabs use. I will define them as static nested classes that each take the activity, so the existing call sites compile unchanged. The sibling screens (Agentia, CrudeDrugs) get the same treatment with the shared helpers KeyboardHider, SuggestionShower, InputClearer and LoadTask.Rows, and I will use those same helpers here.

The three tab adapters differ only in which keys they read. Instead of three copies of bindView, I will write one PlaceAdapter that takes a name key and a detail key. Stores and hospitals use "name" and "address", and doctors use "name" and "hospital". A layout of 0 falls back to R.layout.yaodian_item. The distance goes through formatDistance and is appended after two spaces only when it is not empty. The call button carries the "tel" string as its tag, and the map button carries the whole row. The subclass names the activity expects, such as DrugInstructionLoadTask for an adapter, are unclear, but I keep them because the activity names them. Renaming them is a separate job.

Loading goes through one addRows method. It hides the footer. On a null page it toasts network_error and calls onLoadComplete(false). Otherwise it appends the rows, notifies the adapter, and reports more pages only when the page was not empty. Hospitals and doctors page through LoadTask.Rows with lat, lng, city and a start offset equal to the current item count, and doctors also send searchKeyword. Both read LocationHelper.getCachedLocation(). Whether that can be null before the first fix still needs a look, because the query would fail on it. Stores come back through an AjaxCallBack. Reply code "0" or "7" counts as success, a missing data or list gives an empty page, and a JSON error is treated like a network failure.

For locating, I switch both call sites from requestLocation to setCallback. I still need to check in LocationHelper that setting the callback also starts a request. On the first fix the callback saves the location, marks hasLocated, hides frist_locate_status and loads the current tab, and on failure it writes "定位失败" there. Relocation resets the locating state either way, then refreshes on success or toasts "定位失败" on failure. If the first request throws, the catch only logs, and the "locating" text stays, as the existing comment says.

Tab changes look up the tab index in tabTags, set currentTab and the title, and load only when that tab's list is still empty. The map button parses lat and lng from the row and opens MapNavigation. Any runtime failure, such as a missing coordinate, toasts "暂无位置信息". The call button passes its tag to dialPhoneNumbers with the "周边-拨打电话" event.

Tests should pin down the following:
- The row text with and without a distance.
- The layout fallback when the layout is 0.
- That addRows stops paging on an empty page and toasts on a null one.
- That store replies with codes other than "0" and "7" produce the error path.
- That a row without coordinates gives the toast instead of a crash.
- That returning to a tab that already has rows does not reload it.